The search popup crashes when there is no previous search keyword, because the cursor is placed using the keyword's length. Separately, leaving a screen does not stop its network request queue, so work and callbacks outlive the screen. The popup should open empty without crashing, and each screen's requests should stop when it goes away.

In the search popup setup, etPSearch.setText(tempK) is followed by setSelection(tempK.length()), and a comment says tempK must not be null. When tempK is null, that call throws. setText accepts a null value, so the field itself is probably fine. Only the length lookup breaks. Taking the length from etPSearch.getText() instead reads whatever the field actually holds, so the cursor still lands at the end and a null keyword just gives an empty field. I prefer this to a null guard on tempK because it measures the text the cursor moves through. A test should open the popup with a null keyword and with a non-empty one, and check the cursor sits at the end.

This activity also never stops mRequestQueue, so pending Volley responses can arrive after the activity is gone. I override onDestroy to call super.onDestroy and then mRequestQueue.stop(). The same override goes into the other activities and HomeFragment that hold a queue. Where a screen also owns mHandler, onDestroy clears it with removeCallbacksAndMessages(null).